Several screens point at layout resources whose names no longer match the project's layout files, and they assign view models through a property form that the binding classes do not consistently provide. Each activity needs the correct layout and its view model wired, so the build succeeds.

LoginByCodeActivity returns R.layout.activity_loginbycode_base from getLayoutId and assigns mVm with vd.viewModel = mVm on a LoginByCodeBaseBinding. The layout name probably does not match the file the project now uses, and the property-style assignment depends on a getter/setter pair that the binding class may not expose. I am pointing getLayoutId at R.layout.activity_login_by_code and calling setViewModel(mVm) directly. That explicit setter is what the hand-written binding classes elsewhere declare; RecordListBaseBinding's setGameViewModel, for example, is being renamed to setViewModel.

The same fix has to go into the sibling screens, including CodeLoginActivity, SendCodeActivity, LoginByPasswordActivity, the game and turntable activities, and TurntableFragment, which also needs its synthetic imports updated. Each new R.layout name still needs checking against an existing resource. A test should launch LoginByCodeActivity and assert that the binding's view model is the LoginByCodeViewModel instance. The vdBinding!! cast still throws if the binding is missing.